If the 4shared remote account screen is closed while its background verification is still running and that verification fails, the app can crash when it tries to show the error alert. Any failure at that point should be ignored quietly instead of taking down the app.

Two background threads in this screen catch verification exceptions: one in the onActivityResult path and one in doTest. In the catch block each stores errorMessage and calls getActivity().runOnUiThread to show an alert through AppUtils.showAlert. If the user has already left the screen, getActivity() can probably return null or a finishing activity, and that call then throws on a worker thread. Nothing catches it there, so it crashes the process. For the onActivityResult path, the comment says the progress dialog is always closed once the thread ends, and the exception could also get in the way of that cleanup.

I wrap only the dispatch call in a try that catches Exception and Error and drops them. Adding a null or finishing check first would be tidier, but catching covers both cases at once. When the screen is gone, there is nobody to show the alert to anyway. A test should start the failing verification, destroy the screen, and confirm the app does not crash.